The state fields in RescueOrderViewModel are built through an odd helper, snapshot.Snapshots.stateOf, with a policy constant snapshot.EqualityPolicy.STRUCTURAL. Other view models in the app use the standard Compose runtime state factory with structural equality. That unclear helper makes the class harder to read and to keep in step with the rest of the code. The fields are orderId, order, photoRequirements, eventDicts, settling, uploading, submitting, noticeMessage and errorMessage. Each should be made with the standard Compose mutable state API, and behaviour should stay the same. In particular, setting a value equal to the current one must still not notify observers.

Each public MutableState in RescueOrderViewModel comes from snapshot.Snapshots.stateOf, passed an initial value and snapshot.EqualityPolicy.STRUCTURAL. The initial value is null for the data and message fields and Boolean.FALSE for the three busy flags. The class comment promises structural equality: writing a value equal to the current one does not notify observers again. I don't know what that helper is or where it comes from. Elsewhere, the same project is moving off unclear symbols onto real Compose names. OrderDetailViewModel, for example, now takes its policy from SnapshotStateKt.structuralEqualityPolicy() and builds state with SnapshotStateKt.mutableStateOf. This class should match.

The direct fix is to call SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()) for each field and import SnapshotStateKt. I keep the explicit policy argument rather than leaning on the default. It keeps the structural-equality promise in the class comment visible at every field. It also matches what OrderDetailViewModel passes. The field type stays MutableState, and the initial values stay as they are, so readers such as composables reading .getValue() probably need no change. The base class is still androidx.lifecycle.P_2, an unclear name. I leave it alone here, because changing what the view model extends is a separate question from how its state is built.

The busy flags start as Boolean.FALSE. That boxed value compares structurally equal to other FALSE values, so setting false twice still notifies nothing. Nullable fields start at null, and a null-to-null write is also a no-op under structural equality. I should check whether anything else still calls snapshot.Snapshots.stateOf or snapshot.EqualityPolicy. If nothing does, those helpers may be removable, but that needs a look across the project first. I'll also check that androidx.compose.runtime is on the classpath for this module; it already imports MutableState from there, so it probably is.

A test should create the view model and check the starting values: the three flags read false and the other fields read null. It should write a value to a field such as settling and read it back. It should also confirm structural equality by setting an equal value while observing through a snapshot observer or snapshotFlow and asserting no new emission. A test that writes a different value should assert exactly one notification.